When a permission request is cancelled or interrupted, Android can deliver an empty grantResults array. The live show screen currently treats that as full approval. It goes ahead with screenshots, starting a live session, camera, avatar and location work as if permission had been given. The live start screen does the same for its location request and posts its success event anyway. An empty result should be treated as a denial on both screens, so the code does not carry on with a permission the user never granted.

In `onRequestPermissionsResult` on the live show activity, every case works the same way. It starts `hasPermission` at true and then walks `grantResults`, setting it to false on any entry that is not `PERMISSION_GRANTED`. This applies to `REQUEST_SCREENSHOT_PERMISSION`, `REQUEST_LIVE_START_PERMISSION`, `REQUEST_CAMERA_PERMISSION`, `REQUEST_AVATAR_PERMISSION` and `REQUEST_LOCATION_PERMISSION`. If the array is empty, the loop never runs and the flag stays true. The comment above the switch even says so. An empty array is what the system hands back when the request is interrupted, so "no answer" turns into "granted". `LiveStartActivity` has the same flaw: `success` starts at true, an empty array leaves it true, and the event is posted.

The smallest fix is to seed each flag with `grantResults.length > 0` instead of true and leave the loop alone. A non-empty array still needs every entry granted, and an empty one now comes out false. I could pull the check into a shared helper, but each case already has its own loop, and seeding the flag changes only the starting value. I also need to update the comments in both files so they describe the new empty-array behaviour. The comment in `LiveStartActivity` currently promises that the event is still posted.

Tests should cover three inputs for each request code: an empty array, an array with every entry granted, and an array with at least one entry denied. Only the all-granted array should count as granted. For `LiveStartActivity`, the test should confirm that no event is posted when the array is empty. Whatever each case's denied branch does, the empty-array case should now take that same path.